The purchase requisition test creates a header and then adds lines. It never checks that opening the line-add form for that header actually carries the header's id into the form. If that link breaks, new lines could be orphaned from their requisition without any test failing.

In PoReqTest the flow checks the main menu link and the header-add form. It then creates a header through req(app, "办公设备采购") and goes straight to the line(...) helper to add two lines. After that it fetches the PoReqTree for the header. The line helper probably posts the save action with header_id supplied by the test itself. So nothing checks that the PoReqLineAdd entry form, the screen a user actually opens, keeps the header it was reached from. A regression there would slip through, because the test supplies the id on its own.

I'll add one assertion before the first line is created. It posts action_name com.obmemex.po.req.PoReqLineAdd with header_id h and requires the response to contain name="header_id" value=" followed by h. Matching the name and value attributes together, rather than just h, keeps the check from passing on an unrelated mention of the id. No production code changes. The assertion depends on that attribute order and quoting.